After a fragment's view is destroyed and recreated, for example when it comes back from the back stack, coroutines launched from the fragment no longer run. Coroutine work tied to a view should stop when that view goes away. The fragment should still be able to launch work for the next view it creates.

BaseKtFragment gets its CoroutineScope by delegating to MainScope(), so there is one scope per fragment instance. In onDestroyView it calls cancel(), which cancels the scope's Job itself. A fragment can outlive its view, for example on the back stack, and onCreateView can run again on the same instance. Once the Job is cancelled, every later launch in this scope is cancelled at once. Work started for the new view silently never runs.

I want the view's coroutines to stop but the Job to stay active, so I'll call coroutineContext.cancelChildren(). This cancels everything running under the scope's Job and leaves the Job itself reusable. Another option is to build a fresh scope per view, but that would mean giving up the `by MainScope()` delegation. Subclasses probably rely on calling launch directly on the fragment, so I'll keep the delegation.

One edge case: the Job is now never cancelled, even when the fragment is destroyed for good. That is fine, because any children have already been cancelled in onDestroyView, so nothing is left running. A test should destroy and recreate the view, then check that a coroutine launched afterwards actually runs and that one started before the teardown was cancelled.